Opening a missing or corrupt .sav file should make the SPSS table loader fail with an IOException. Today it only prints a stack trace and hands back a half-built model that breaks later, far from the cause. The error should reach the caller so the data source can report it.

Right now the SPSSTableModel constructor wraps the SPSSFile construction, loadMetadata and loadData in a try. It catches SPSSFileException and IOException separately and only prints each one. So a bad file still yields a model whose spssFile may be null or partly loaded. Since the constructor declares no checked exception, main needs an odd never-taken `if (false) throw (IOException) null` just to make its IOException catch compile. I'll declare `throws IOException`. A plain IOException now passes straight through, and SPSSFileException gets wrapped as its cause. That way every caller handles one checked type instead of something reader-specific. It also matches what I'm doing in JsonTableModel and the writers.

Once the constructor declares IOException, the fake throw in main can go. SPSSDataSource.loadTable has to widen from MalformedURLException to IOException. The test should cover two cases, and both must throw IOException. The first is a file path that doesn't exist. The second is a text file named .sav, which the reader probably rejects as an SPSSFileException.